The screen that tracks a confirmed order is hard to read and maintain. Its local names do not say what they hold: a generic intent variable, "annotation2" for the destination marker, "annotationDrawable" for the car marker, a one-letter name for the order status response, and "padding80" for a padding that is really 60 dp. Views are force-cast to a layout type just to toggle their visibility, and a few helpers use throwaway temporaries. I want this code tidied so names match what they hold, with no change in how the screen behaves. The pay screen has the same naming habits and should be made consistent with it.

This activity reads the token from preferences, pulls the address array and the order URL from the launching intent, polls the order status, and draws two map annotations: the assigned car with unique ID 10 and the destination address with ID 11. When loading finishes, activateView hides the loading view and shows the base view. The logic works. The problem is that several names mislead or say nothing, so anyone reading it has to work out what each variable means.

The worst case is padding80. It holds dpToPx(60) and is passed as three of the four paddings to fitBoundingBox, with the bottom padding set to dpToPx(120). The name suggests 80, so someone adjusting the camera framing could easily misread it. I will call it padding and keep the value at 60, because the framing should stay as it is. In the same way, annotationDrawable is not a drawable but the car's SKAnnotation, so I will name it carAnnotation. annotation2 becomes addressAnnotation. The response body r in the status callback becomes status. The intent myInt becomes intent.

In activateView, both views are cast to RelativeLayout, but the only call on them is setVisibility, which View already provides. I will keep them as plain View references and drop the casts, and the RelativeLayout import goes with them. A side benefit is that if either layout is later changed to a different container type, this code probably will not fail with a ClassCastException. I considered keeping the casts to document the layout type, but that ties Java code to an XML detail it does not use. I will also rename llLoading to loading, since the "ll" prefix hints at a LinearLayout, which it is not even cast to.

Two small helpers use throwaway temporaries. dpToPx stores its result in px and then returns it, and formatSeconds creates a timeAgo instance in a local variable only to call getTimeAgo(0L, seconds * 1000L). Both can return the expression directly. I am leaving the lowercase timeAgo class name alone: renaming a class reaches into other files, and its naming is unclear, so it is better handled as a separate step.

Nothing here should change behaviour. The annotation IDs, minimum zoom level, annotation type 47, the zero screen offset, the animation setting, and the order of delete, add and update calls all stay the same. So do the truncating int cast in dpToPx and the millisecond conversion in formatSeconds. The pay screen's status callback uses the same r naming and also calls getIntent() again next to an existing intent local, so I will align that file too. Its rabat check has a redundant double null test that collapses to one check; the parse only runs when the extra is non-null, so its result is unchanged.

Because this is a pure refactor, a test should confirm that the screen's outward effects are unchanged. After activation the loading view should be INVISIBLE and the base view VISIBLE. The car annotation should use ID 10 and the address annotation ID 11. fitBoundingBox should receive 60 dp on three sides and 120 dp at the bottom. dpToPx should still truncate rather than round, and formatSeconds should still produce the same text for a given number of seconds. On the pay screen, the discount should still be zero when the extra is absent and parsed when it is present.